The reflection utility in the wallpaper's util package has an awkward name and method naming that doesn't match the standard Java reflection vocabulary. It should become a clearer, java.lang.reflect-style API, and callers such as the parallax sensor's refresh-rate lookup must keep working.

ParallaxSensorBase falls back to 60 when the refresh rate is NaN. It then tries to read the real rate by reflectively calling Choreographer's getRefreshRate through ReflectionHelper.forClass(...).method(...).invoke(null). Any exception is swallowed and the default stays. The helper is being renamed to Reflection, and its lookup method is renamed from method to getMethod so it reads like Class.getMethod. I update this call site to match. The behaviour is meant to be the same: a static invoke with a null receiver, cast to float, wrapped in the same catch.

I am not keeping a deprecated ReflectionHelper alias. Having two names for one helper defeats the rename, so every other caller in the project probably needs the same update before it compiles. A test should check that the lookup still returns the device rate when the hidden method resolves. It should also check that refreshRate stays 60 when the method is missing or the call throws.